Minimum of two packed-int RGB images compares whole pixels instead of channels. It keeps whichever pixel has the smaller packed value, so channels from the other image are lost. It should take the minimum of each channel separately, matching how Maximum behaves.

Right now the packed-int branch of Minimum gets the int arrays of both inputs and the result. It calls ArrayComparator.Compare(ib1, "<=", ib2, ib1, ib2, ibo). That compares each 32-bit int as a whole and copies the winner entirely. With 0x10F020 and 0x2030A0 the first pixel wins because its red byte is smaller. Its green 0xF0 then beats the other image's 0x30, which is wrong. The comment already states that whole-int behaviour. Maximum works band by band, so the two operations are inconsistent.

The fix is to loop over ibo. For each of the four bytes, at shifts 0, 8, 16 and 24, I take the unsigned minimum of the two bytes and OR it back into place. Using >>> with & 0xff avoids sign trouble in the top byte. The alpha byte gets its minimum as well, which is harmless for TYPE_INT_RGB. A test should set two 1×1 RGB images as above and check that the result is 0x103020 with alpha masked off.